When a beacon triggers an automatic issue download, the wait dialog shows no sign of the download moving. It should follow the download's progress, as manual downloads probably already do, so the user can see that something is happening and not assume the app has stalled.

In AutomaticDownloadTaskBeacon, the PDF is fetched through PDFController.downloadPDF with both trailing callbacks passed as null. No progress ever reaches the task's listener, so the wait dialog keeps whatever message it first showed until the result ("DONE", an empty string, or an error text) comes back. I'll pass a single progress callback that forwards the percentage as listener.onProgressUpdate(100, percent). That uses the existing listener rather than giving the task a new way to drive the UI. It means downloadPDF needs an overload, or a changed signature, that takes one (percent, done) callback. Every other caller of downloadPDF then needs a look so it still compiles and keeps its current behaviour.

In BeaconTest, after the player opens and the issue title is "January 2026", I'll assert that some ProgressDialog among ShadowDialog.getShownDialogs() has a message starting with R.string.download_in_progess_warning. I'm checking the prefix because the percent is probably appended to that text, and the exact value depends on timing.